Incoming SMS announcements are broken in three ways. A long message that arrives in several parts is read out only as its last part. A sender who is not in the contacts is announced as "null". When reading is enabled, the message text cuts off the sender announcement. Users should hear the full message, the sender's number when no contact name exists, and the sender first, then the text.

In SMSReceiver's loop over the PDUs, each pass overwrites displayName and messageBody, so only the last PDU's text survives. displayName is also replaced outright by contactExists, which returns null for unknown numbers, so "null" is what gets spoken. Both speak calls use QUEUE_FLUSH, so the second call drops the sender announcement if it is still playing. I start messageBody as a single space before the loop and append each part's body. That keeps the "Message say " plus space prefix that the test expects while joining "Hel" and "lo" into "Hello". I use a local for the contact lookup and overwrite displayName only when the result is non-null. I keep the sender from the PDUs, since a multipart message comes from one sender. The body speak switches to QUEUE_ADD, and the sender announcement stays on QUEUE_FLUSH so it still clears older speech.

The test should pin down three things. A message split across two PDUs is spoken as "Message say  Hello". The queue mode of the last speak is QUEUE_ADD. A sender missing from the contacts is announced by the number, 5551234.